NewsActivity depends on imports and calls with unclear short names (b.b.k.k, k.i.d0) and on kotlinx synthetic view access, so it is hard to read and is probably tied to a deprecated plugin. It should use the standard AdMob and AndroidX APIs and look up views explicitly.

Right now NewsActivity starts the ads SDK through k.i.d0(this) {}, using a class imported as b.b.k.k. That name is unclear and I can't tell what it really is. It also hides the progress spinner through progress_circular, which comes from the kotlinx.android.synthetic import for activity_news. The class already extends AppCompatActivity and already uses the real AdView, ContextCompat and Toolbar. So the odd import and the synthetic accessor are the only parts out of step. Sibling activities such as PointsTableActivity and PlayerActivity get the same treatment. They move to MobileAds.initialize and findViewById, so this file should match them.

I'll call MobileAds.initialize(this) {} with an empty completion lambda, as today. I'll hide the spinner with findViewById<View>(R.id.progress_circular).visibility = View.GONE inside onPageFinished. Both stay inside the existing structure, so a failure in ad or toolbar setup is still only logged. Once the synthetic import is gone in every activity, the Kotlin extensions plugin can probably be dropped from the build, but that needs a check.

A Robolectric test should confirm that the activity inflates and that the spinner is hidden once a page finishes.